The dotted separator in the policy detail layouts is its own copy of a view that the shared UI library already provides. Two copies of one drawing routine can drift apart in color, dash or orientation handling. I want one implementation of the dotted line, owned by the shared library, so the app's separators look and behave the same as everywhere else. The layouts that reference the app's class name must keep inflating without edits.

Right now this DottedLine is a plain View. Its three-argument constructor sets up a stroked Paint: color #BDBDBD, a one-dp stroke, and a three-dp on, three-dp off DashPathEffect. It also switches the view to a software layer. onDraw draws a vertical line through the center when the view is taller than wide, and a horizontal one otherwise. setLineColor recolors the line. The shared library has its own DottedLine for the same job, so this is duplicated code. The same thing is happening with BaseViewModel, which is being reduced to a thin subclass of the finance library's base.

I could delete the class and rewrite every layout to use the library's name. Instead I keep the class as an empty subclass of com.dorlevo.selralix.ui.customviews.DottedLine, so the existing XML tags and any Java references still resolve. Each constructor now calls the matching super constructor directly rather than chaining through this, so the library decides its own defaults. With the paint, path, onDraw and setLineColor gone from this class, I still need to check that the library view exposes setLineColor with the same signature for any callers. I also need to check that it handles the taller-than-wide vertical case and uses a comparable color and dash. A test should inflate a policy detail layout, confirm the separator is an instance of the library class, and cover one horizontal and one vertical separator.